On a fresh install, the launcher checks the access token and picks a route before Remote Config has ever been fetched. The sign-in settings and the Google client id come from Remote Config, so they are still missing at that point. The launch should wait for the first fetch to finish, whether it succeeds or fails, before it checks the token and routes.

Right now `RemoteConfigSync.fetchConfig()` calls `fetchAndActivate()`, attaches a `DelegatingCallback` that hands off to `fetchAndApply`, and returns nothing. So a caller has no way to know when the fetch has finished. `SplashActivity` calls `refreshTokenIfNeeded` straight away. On a new install that check, and the routing after it, run before the sign-in values exist.

I'll make `fetchConfig` return the `Task<Boolean>` that `addOnCompleteListener` already returns. That avoids adding a separate callback interface. Listeners are called in the order they were added, so anything a caller attaches runs after `DelegatingCallback` has applied the config. The javadoc should say so. In `SplashActivity` I'll chain the token refresh onto that task with `addOnCompleteListener`, not `addOnSuccessListener`, so a failed fetch (for example, when offline) still lets the launch continue. Other callers of `fetchConfig` can probably ignore the return value, but I should check them. A test should pin down that the token check runs once, only after `fetchAndApply`, on both success and failure.